The constructor of PaymentMethodSelectAction takes its parameters under meaningless names (function1, str, userPaymentMethodsState, i). Each branch of invoke also copies state and the best coupon id into throwaway locals (str, state2, str2, state3, str3) before building the action. That makes the class harder to read and review than it needs to be. I'd like the parameter names to match the fields they fill, and the branches to read plainly. Behaviour must stay exactly the same, including which action each case dispatches and which coupon id it carries.

Right now the constructor assigns function1 to onAction, str to methodId, userPaymentMethodsState to state and i to action. invoke switches on action. Case 0 and case 1 both build a PaymentMethodAction.AddNewCard from methodId and state.getBestCouponId(). The default case builds an AddUpi the same way. All three then pass the result to onAction and return Unit.INSTANCE. Cases 1 and default go through an extra local holding state before reading the coupon id, and case 0 stores the id in a local str. None of these locals serves any purpose.

I'll rename the constructor parameters after the fields they set: onAction, methodId, state and action. The assignment order and the parameter order stay the same, so callers that construct this class positionally are unaffected. In each case I'll call this.state.getBestCouponId() inline when building the action. I'll keep the addNewCard, addNewCard2 and addUpi locals, since they hold the object being dispatched and keep the invoke call readable. I'm not merging cases 0 and 1, even though they do the same thing today. That would be a behavioural restructuring rather than a rename, and the two ids may be meant to diverge.

The comment on case 0 stays. It still holds: the coupon id comes from the state captured when the object was built, and inlining the getter doesn't change that, because this.state is final. Nothing else needs to change. A test should construct the class with each action value (0, 1 and something else) and a state with a known bestCouponId. It should then check that onAction receives AddNewCard or AddUpi with the same methodId and coupon id as before, and that invoke returns Unit.INSTANCE.